Toasts in the app go through several different helpers: the `toast` extension from `top.wangchenyan.common.ext`, `ToastUtils2.show`/`showToast`, and `ToastUtils.e`. This makes user-facing messages inconsistent and ties the code to several libraries. All short user messages should be shown one uniform way, starting with the comic player's "no cached chapters" message.

Today, when `ToggleCachedOnlyAction` finds nothing to show with the cached-only filter on, it turns the filter back off and calls the free `toast` extension with `R.string.comic_player_no_cached_chapters`. Other screens do the same kind of thing with `ToastUtils2` or `ToastUtils.e`. The project already pulls in blankj's `ToastUtils`, so I'll use `ToastUtils.showShort` everywhere and not keep a wrapper or one of the older helpers. That lets the `top.wangchenyan` toast import and `app.common.ToastUtils2` drop out of these files. The message text and the condition that triggers it stay as they are. Only the call and its import change.

The same swap has to go through the other callers: the comic resume action, the novel player, the login popups and listeners, the playlist title coroutine, the drama episode list, the download receiver, and the home click handlers. Whether any users of the old helpers remain still needs a search. One thing to check is the exact duration and styling of `showShort` compared with the old helpers. A test should confirm that toggling cached-only with an empty cached list resets `cachedOnly` to false and shows the message once.